In the dynamic feed list, scrolling fast sometimes shows the wrong picture or video cover in a row. An image that loads late for an earlier item lands on a recycled row that now shows a different item. Each row should only ever show the cover for the item it currently displays, so the feed looks right.

In `display(index)` the view holder starts a Glide bitmap load into an anonymous `SimpleTarget<Bitmap>`. It loads `bean.coverUrl` when there is a video cover, and otherwise `bean.pic.get(0)`. Because the target is a plain callback rather than an ImageView target, Glide does not link it to the recycled view. A request started for an earlier item can therefore finish after the holder is rebound and still fire the callback that fills this row. Nothing cancels the previous request.

My fix is to keep the target that `into(...)` returns in a holder field. At the start of every `display` call I clear it with `Glide.with(context).clear(it)` and then set the field to null. Both the cover branch and the pic branch assign the field, and when the item has neither, the field stays null. Loading straight into the ImageView would also tie the request to the view. But the callbacks probably do sizing or other work with the bitmap, so I keep them as they are. A test should rebind a holder quickly and check that only the newest item's image is ever delivered.